The glok DSL builder for toggle switches is now exported as `switch` instead of `switch_`. The editor still imports and calls the old name in several places, so it no longer builds against the current glok. Every switch call site needs updating so the editor compiles again.

In `createAttributeNode`, the BOOLEAN branch builds its control with `switch_("")`. It seeds `selected` from `av.value` and writes `AttributeValue(newValue)` back into the map when the value changes. The DSL import now provides `switch`, so the old name no longer resolves. The same stale name appears in the custom-property editor, `PicksTab`, `NewResourceDialog` and `PoseTab`. That includes the lambda-only form `switch_ { ... }` used for the crosshairs toggle.

This is a pure rename. I keep each builder block and its bindings exactly as they are and only change the import and the call name. Kotlin accepts `switch` as a function name because it is not a keyword there. I will not add a local alias: that would just carry the awkward name forward. I also need to search the remaining files for any other uses of `switch_`. A successful compile is enough to confirm the fix. Any existing tests of boolean attribute editing should still pass without changes.